The catalog rows on the home screen depend on a feed that the first reload starts. That feed shares its bookkeeping with an unrelated job, so the rows can fail to fill or can stop updating. Each catalog-row feed should start exactly once and stay independent of that other job.

Right now the reload path shows continue-watching from the stored entries. It then launches a CatalogRowsFeed on results.visibleCatalogsFlow, but only when refreshJob is null, and stores the resulting Subscription back into refreshJob. I believe refreshJob is really the job that HostActivity sets when the screen is returned to, though I still need to check that code. If so, the two uses collide. If that job is already set, the feed never starts and the catalog rows stay empty. If the activity replaces or cancels refreshJob, it can drop or cancel the feed without meaning to.

I'll give the feed its own field, catalogFeed, with a comment saying which job owns which field. The null-guard moves to the new field, so the feed is still started once by the first reload. results.reload(force) still runs on every call. I won't rework HostActivity's handling of refreshJob, because it keeps its current meaning.

A test should pin down three things. The feed should start on the first reload even when refreshJob is already non-null. A second reload should not start a second feed. Setting or cancelling refreshJob should leave catalogFeed untouched.